In a voice room, the seat, settings and report icons in the top bar do nothing when tapped. Tapping the seat icon should take the first free seat, or leave one's own. Settings should open the room's settings, and report should open the app's report sheet for the room's owner. Users expect these icons to work.

In RoomInfoActivity, the binding gets click listeners for things like the red packet, and each one forwards to stageListener. The top bar's seat, settings and report icons probably have listener variables in the layout, but nothing sets them, so taps do nothing. RoomStageListener already has handlers for the mic, settings and report actions. So I'll set three listeners on the binding that call onMicClick, onSettingsClick and onReportClick, the same way the red packet does, and keep no room logic in the activity. onReportClick currently goes through onUserClick with the owner's guid, which is the wrong flow. It should go to the "dynamic/activity/reportDynamic" route with the owner's guid as "userId".

The icons may show before the room has loaded. onReportClick already checks for a null room info. Tests should wait for getRoomInfo before tapping. They should check that tapping the seat icon puts the owner in seat 1, and that settings opens EditNameDialog with the room name filled in. From a second user, report should open ReportDialog with the owner's id, and submitting should show a success toast. The test click helper should also wait for the view to appear instead of failing right away.